When the hot-words or search request comes back successfully but with no data list at all (null rather than an empty list), the search screen crashes. A null list should be treated like an empty one: show no hot words, and show the search-empty view for results.

In SearchPresenter, both success branches (t.code == ConstanceValue.typeOne) read t.data and then use a safe call to check the size. For hot words the check is data?.size != 0. When data is null, that expression is null, and null != 0 is true, so the code reaches showHotWords(data!!) and throws. For search results, data?.size == 0 is null == 0, which is false, so it falls into the else branch and calls showSearchInfos(data!!), which also throws. The "!!" is only there because the null case was assumed to be filtered out, and the safe-call comparison does not filter it.

I'll write the null case out explicitly: hot words show only when data is non-null and non-empty, and search results treat null or empty as the empty state. The existing !! then never sees null. I could drop the !! because of smart casts, but I'm keeping the change small. Tests should feed a null data, an empty list and a non-empty list through both paths and check which view method gets called.